The work-store list screens (OKR, vote, report, announcement) and the vote record screen are each a full copy of the same activity. Every one sets the same work-list layout and looks up the same back button, title and empty-view/list views. Each also wires the back button to finish, handles the back key the same way, and carries the same empty network callbacks. The screens should keep looking and behaving exactly as they do now. The duplication should go away so that a change to this shared screen only has to be made once.

Today StoreOKRActivity extends BaseActivity directly and carries about sixty lines of boilerplate. onCreate sets activity_work_list before calling super, and findView binds back, title, listView and emptyview by id. The back key finishes the activity and onKeyMenu returns false. getExras and the four NetRequest callbacks are empty. The only thing specific to this screen is in setListener: setting the title to "OKR" and calling GroupOKRActivity.showOkrs with the user's OKRs. StoreVoteActivity, StoreReportActivity, StoreGongGaoActivity and VoteListActivity repeat the same scaffold almost word for word.

I'm pulling the scaffold into a shared BaseWorkListActivity. It owns the layout, the four view fields (visible to subclasses so setListener can still use title, listView, emptyview and back), the back-key handling and the empty callbacks. It also gets a small finishOnClick helper that attaches the finish listener to the back button. I'm using a helper rather than wiring back inside the base class because each subclass already does its wiring in setListener, so ordering and behaviour stay as they are. The subclasses then shrink to their setListener, and StoreGongGaoActivity also keeps its onResume and adapter.

The fields must not be private in the base class, or the subclasses won't compile. Every class that loses its imports still has to import whatever it uses directly. For example, VoteListActivity still needs View, ListView and TextView for its static showVotes. Any subclass that overrides onCreate must still have the layout set before BaseActivity's onCreate calls findView. A quick manual check should confirm that each screen still shows its title and list, shows the empty view when there is no data, and closes on both the back button and the back key.